The password-reset flow tests start the reset link by pointing it straight at the splash activity. They never check that a tapped link would actually land there, so a manifest that routes reset links somewhere else would go unnoticed. The reset link should be opened the way the system opens an external link, by whichever activity the manifest declares for it. There should also be coverage that a user who is already signed in and taps a reset link still reaches the reset-password screen instead of being sent into the app.

Right now resetLinkSavesTheNewPasswordAndTheUserLogsInWithIt launches SplashActivity with the reset intent and takes the next activity as AuthActivity. That hard-codes the entry point. EmailVerificationTest has the same habit: it launches AuthActivity directly with its link. Neither test asks the package manager who actually receives these links. The tests only prove what happens once the link is in the activity they chose, not that a tapped link reaches that activity at all.

I want a FlowTest helper, openFromOutside, that builds a VIEW intent with the BROWSABLE category, queries activities with MATCH_DEFAULT_ONLY, and asserts there is exactly one match before launching it with the intent. Using the resolved class, not a named one, is what lets the test catch manifest routing mistakes. PasswordResetTest then goes through that helper, with a url(token) function beside link(token). I have to check whether link(token) still has callers in the other tests of this file before I drop it. The new helper returns a plain Activity, so the reset test casts the result to AuthActivity, and that cast itself checks where the link lands. EmailVerificationTest's openLink switches to the helper too, so its intent imports go. DeepLinkTest keeps launching the splash directly because it needs the forced-Branch-session extra. It gains a query asserting that links on the app's link domain resolve to SplashActivity.

The edge case worth a test is a user already signed in. Routing might push them past auth and into MainActivity. So resetToken takes a login parameter, and a new test signs in via SignedIn.signIn(shop), requests a reset for another account, opens the link from outside, and waits for resetPasswordFragment in AuthActivity.